SAIL forms that contain an any-link field do not show its links on Android. The component factory has no case for it, so the field is skipped. An any-link field can mix several kinds of link. A dynamic link should save its value into the form so the server reevaluates it. Other links, such as a record type link, should open as they do elsewhere, for example by showing the type's list. Users need to see every link in the form and act on it. The value a dynamic link saves must also reach the server when the form is submitted.

Today LinkField only has a factory for the SAIL link field component. It keeps a list of Link objects. buildInput always returns a MultipleLinkView over those links, using fileManager to handle them. The any-link field component is a different type. Its getLinks() returns heterogeneous objects, and the factory has no branch for it, so nothing is built for it. MultipleLinkView is written around the Link model and file handling. It has no notion of a dynamic link that writes back into the form through the reevaluation engine.

I don't want a new field class. I plan to add a second static createField overload on LinkField that takes the any-link component. It initialises from the component configuration as usual and keeps the raw links in a separate list. In buildInput, when that list is set, I build a vertical LinearLayout with one child per link. Each DynamicLink gets a DynamicLinkView, which gets the field id, the reevaluation engine and the helper so it can save its value. Every other link gets a GenericLinkView, which passes the link on to the link-handling activity. Its label comes from HasLabel when the link implements it, and is empty otherwise. When the list is not set, buildInput returns the MultipleLinkView exactly as before, so existing link fields are untouched.

Edge cases: a link that is neither dynamic nor labelled still shows a view, just without a label. I cast non-dynamic links to AbstractCdt, which assumes every element from getLinks() is a CDT. Probably that is true, but the component type still needs a look. An empty list gives an empty layout rather than falling back to MultipleLinkView.

Elsewhere, ComponentCreatorFactory needs a branch that routes the any-link component to the new overload, next to the existing link field branch. DynamicLinkView and GenericLinkView need to exist with these constructors, and I still need to check them. The test should build a SAIL task with an any-link field holding a text link and a record type. It should check that tapping the dynamic link saves its text into the submitted form, and that tapping the record type link opens that type's list.